When a card's number is refused on the gateway's card page, the add-card screen still returns OK to the screen that opened it. That screen then treats the card as possibly bound and reloads the card list for nothing. The screen's result should be cancelled when the gateway answers the card page itself with an error, and stay OK otherwise, so callers reload only when a card may really have been linked.

Today the add-card screen loads the gateway URL into a WebView with a plain WebViewClient. Its result is OK once the card page has been shown, whatever the gateway answered. A refusal looks the same to the caller as a success, so the caller reloads the cards needlessly. The gateway signals refusal by answering with an HTTP error. I can watch for that by overriding onReceivedHttpError on the WebView client and calling setResult(RESULT_CANCELED). I prefer this to parsing page content or watching URLs, since the status code is the gateway's own answer.

The key edge case is subresources. An image, script or favicon failing on an accepted page must not cancel the result, so I check request.isForMainFrame(). I also need to confirm where RESULT_OK is set now. If it is set later than the error callback, for example when the page finishes loading, it would overwrite the cancellation. onReceivedHttpError also needs a fairly recent API level, probably 23, so the minimum SDK wants a look. I will update the start javadoc to mention the refusal case. A test should drive the gateway page to an error answer and assert RESULT_CANCELED comes back. It should also check that a normal link still returns OK and the card shows up on the list.